The non-cancelable permission dialog behaves badly when the device rotates. After the screen is recreated, it either disappears or comes back without its text and button callbacks. The user can then no longer answer the permission prompt. It should survive rotation intact.

In onCreateDialog, the DialogFragment inside ManagePermissions builds a dialog that cannot be dismissed. It calls setCancelable(false) on both the dialog and the fragment, turns off cancel-on-touch-outside, and installs a key listener. The text and callbacks are probably passed to the fragment as plain fields, not as arguments. When the activity is recreated on rotation, the framework rebuilds the fragment through its empty constructor, and those fields come back empty. Calling setRetainInstance(true) keeps the same fragment instance alive across the configuration change, so its fields are still there when onCreateDialog runs again.

Retained dialog fragments have a known problem. When the old activity's view is torn down, the dialog's dismiss message fires and removes the fragment, so after rotation nothing is shown. To stop that, I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) before calling super. The null check covers the case where no dialog was ever created. A test should rotate the device while the dialog is up and check that the text, the buttons' callbacks and the non-cancelable behaviour are all still in place.